Every place in the admin API classes that builds a request parameter block has to cast the result of createParm to altParmHashtable before it can call setValue. This applies to the user, user collection and volume classes. The cast repeats in every method, adds noise, and only fails at runtime if the returned object is ever the wrong kind. I want createParm's result to be usable directly as a hashtable parameter block, so callers can drop the casts. The requests sent (ids, authcmd values, parameter types such as 1000, 1177–1179) must stay exactly the same.

Right now each request method in altAdmUser follows the same pattern. It sets m_op, creates a transaction with newTransact(200,"DATA"), and calls createParm(trans,id,1000). It then casts the result to altParmHashtable and fills in named values such as "id", "authcmd" and "userid". The add, update, delete, attribute, group-membership and attribute-listing methods all use it. altAdmUserColl repeats the pattern with the same parameter type 1000, and altAdmVolume with its own parameter types. The cast is there only because createParm's declared return type is, probably, a more general parameter type than the hashtable every one of these callers actually uses.

The real need is in the signature of createParm in altApiBase. These callers always treat the result as an altParmHashtable. The downcast at each call site just restates that, and the compiler cannot check it. If createParm ever returned something else, the failure would be a ClassCastException deep inside a request method instead of a compile error. I plan to make createParm itself declare that it returns altParmHashtable. Then every call site can assign the result directly, and the type mismatch, if it could ever happen, surfaces in one place.

One alternative is a separate hashtable-specific factory method next to the existing one, leaving createParm alone. That leaves two near-identical entry points, and every caller in these classes would still have to switch to the new name. Another is to keep the casts and only add a comment. That fixes nothing. Narrowing the existing method's return type keeps the call sites' shape and argument order unchanged. The only edit at each site is deleting the cast, which is why this change is the same mechanical line everywhere.

The edge case I need to check is whether anything else depends on createParm returning the broader type. That could be a subclass overriding it with the old return type, or a caller that assigns the result to a different parameter class. A Java override with an incompatible return type would stop compiling, so I will grep the project for every override and call of createParm, not just the ones in these three classes. Other files beyond these probably also carry the same cast and should be cleaned up together, so the codebase does not end up half-converted. I also need to confirm that the object createParm actually constructs is an altParmHashtable in every path, for all the parameter type numbers passed in (1000 here, 1177, 1178 and 1179 for volumes). Otherwise narrowing the return type would just move the cast inside the base class.

Behaviour of the requests must not change. Each method still sends the same "id", "authcmd" and field values and still returns xmit(trans). The m_op values (1, 2, 3, 4, 5 in this class) stay as they are. Removing a cast that always succeeded changes no runtime behaviour, so this is purely a type-level cleanup.

For tests, the key point is that each request method still builds an identical parameter block. A test should call methods such as the add-user, delete-user and user-attribute ones, then check that the transaction's parameter carries the expected authcmd ("adduser", "deluser", "usersattrs" and so on) and field values. It should also check that createParm hands back an altParmHashtable for each parameter type used. Beyond that, the main check is that the whole project compiles with no casts left and no overrides broken.